The master-check student homework fragment no longer builds against the shared base module. It still imports the callback, data repository and school API client from an old package, and it reads repository fields under names the rest of the school module has dropped: the logged-in user, the selected item id and the list of school grades with their classes. Sibling screens such as the parent homework screen and the finished-work fragment are being moved onto the same shared module. This fragment should match them, so the whole module compiles and reads one set of cached state.

Today the fragment imports ResponseCallback, DataRepository and SchoolApiClient from app.common.base.core. The other homework screens in this module are being pointed at com.xh.module.base, where the repository lives under repository and the API client under repository.impl. The fragment uses the repository in three places. It passes DataRepository.user.getUid() to getClassSchoolwork. In the student branch of the item click, it stores a parsed Long into DataRepository.selectedWorkId. It builds the class picker by walking DataRepository.schoolList. Each of these has to match what the shared repository exposes, or the module won't compile.

The current user becomes DataRepository.userInfo, which is the name the sibling screens are moving to as well. The picker list becomes DataRepository.grades. Each entry still has getClasses() and getLabel(), so the loop is the same. It still skips classes whose value is -1, so items and items_id stay aligned. The id field is less obvious. The value parsed from getTitle() is not a work id: in the finished-work fragment, each title is overwritten with the id of the first entry of the cached student list. So it is probably a student id. That makes DataRepository.selectedStudentId the accurate target, and StudentHomeWorkInfoActivity probably reads that field, which still needs a look. I considered keeping a field named for work ids in the shared repository for compatibility. That would carry the misleading name forward and split state across two fields, so I'm using the names the shared module already has.

Behaviour otherwise stays as it is. The query still sends the text of search_edit as the date filter. The intent extras ID, ClassID and isRead are unchanged. Long.parseLong on the title still assumes a numeric title. Whether this fragment's list ever has numeric titles set, the way the finished-work fragment sets them, is worth checking, because a non-numeric title would throw.

Beyond compiling the module, a test should check three things. A student clicking an item sets selectedStudentId to the parsed title. The class picker shows grade label plus class label and leaves out value -1 entries, with each position matching its id. The homework request carries userInfo's uid. Other files in the module still referencing the old packages or field names need the same update.